The helper class in app.timer.util no longer builds against the rest of the app. It still relies on a set of small in-house wrappers for SQLite statements, cancellation tokens, window-insets handling and text joining. Callers and neighbouring code now use the standard AndroidX APIs instead. It also still refers to timer service, time and crash-logger members under their old names. The class should compile against the current timer service and the AndroidX libraries while keeping its behaviour exactly the same. That covers saved timer state, the insets padding on the timer views, cancellable content queries and batch statement writes.

Today AppHelper is written against types that the surrounding code has moved away from. writeAll takes a SqlDatabase and compiles a SqlStatement. queryWithCancellation takes a CancelToken and reaches into its fields. The insets setup goes through ViewInsetsCompat and ViewCompatUtils. The error message in the function lookup is built with Texts.join. Several smaller references are also out of step: StringUtils.currentTimeMillis, timerService.totalSeconds and CrashLogger.logException. The new TimerService exposes the cycle length as `interval`, documented as the length of the count-down, break or count-up cycle in seconds. So the elapsed-time arithmetic in the break and work save paths has to read that field. That arithmetic is now minus (interval − remainingSeconds), plus one second in the work case, and the formulas stay as they are.

I'd rather switch to the real library types than add adapters back in. The sibling MultiCallback already uses androidx.core.view.ViewCompat and WindowInsetsCompat directly, so using ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets here keeps one idiom. For the second view the padding listener now comes from app.support and takes a leading boolean before the four paddings. I pass false. I still need to look at what that flag selects, to be sure false matches the old plain-padding behaviour. The first view keeps PaddingInsetsListener2 and its own view.requestApplyInsets call.

The cancellation path is the subtle part. The old code lazily created a framework CancellationSignal under the token's lock and cancelled it at once if the token was already cancelled. androidx.core.os.CancellationSignal.getCancellationSignalObject probably does the same lazy creation and pre-cancellation itself. So I replace the hand-written block with a call to it and a cast to android.os.CancellationSignal, since it returns Object. I keep the synchronized block around the call. It is probably redundant, but harmless. The null-token branch still passes a null signal.

For the batch write, SQLiteConnection.prepare replaces compileStatement. SQLiteStatement.step replaces execute. Reset is still called after each item so the statement is reused. The getClass() null check, the early return on null items and the skipping of null elements stay as they are. I need to confirm that Closer.closeSafely accepts the androidx statement, which is AutoCloseable. The abstract writeItem signature changes to SQLiteStatement. That means every subclass of AppHelper and every caller of writeAll must move over as well. The same goes for every caller of queryWithCancellation, which now passes an androidx CancellationSignal.

There are a few edge cases. If the caller has already cancelled the signal, the query should fail with the usual cancellation exception and not run. A statement that returns no rows should still run exactly once per item, because step is called once. The break path keeps storing the interval from the session's break minutes times 60, not from the service, as the comment says. The import for the old insets listener package goes away while PaddingInsetsListener2 stays from app.support.

Tests should pin down a few things. saveTimerState for a break should record an interval of breakMinutes × 60 and a start time equal to now minus (interval − remainingSeconds) seconds. The work save should use interval and the extra second in both count-up and count-down modes. queryWithCancellation should honour a signal cancelled beforehand and should accept null. writeAll should step once per non-null item, skip nulls, return quietly for null items, and throw a NullPointerException for a null connection.